The grouped frequency calculator gives the wrong median when the median falls in the first class. For 0:10|10:20|20:30 with frequencies 10, 2, 3 it should report 7.5, interpolated inside the class. A half-typed range ending in "-" is also treated as finished input. Text after the cursor is lost when the screen state is saved and restored. All three should behave correctly.

In the median branch, valmedian1 stands for how far into the median class the halfway count lies. It is midpoint minus the cumulative frequency before that class. When medianpos is 0, the code uses freqcum.get(0) instead. That is the first class's whole frequency, so the interpolation always lands on the class's upper bound. The preceding cumulative count for the first class is zero, so valmedian1 should simply be midpoint. That keeps both branches consistent, and I prefer it to inventing a dummy zero entry in freqcum. A test should pin the example above: N is 15, the halfway count is 7.5, and the result must contain "Median: 7.5", not 10.

In the input handler, the guard already skips range checking when x ends in '|', because the entry is incomplete. A trailing '-' is probably just as incomplete, a range whose upper bound isn't typed yet. So I add it to the same condition so that doCheckRanges is not run on it. Separately, the save and restore code persists x, y, result and other fields but not after_cursor. I add it to both the putString block and the getString block, using the same key and the current value as the default.